In the product listing card, the add-to-cart tap is handled by an anonymous closure inside the bind code. That logic cannot be reached or tested on its own, and it differs from how the FnS product card now routes its add-to-cart tap. I want the listing card to hand the tap to a named entry point on the view holder, carrying the values from the bind that set it. Behaviour must not change. When online, the card shows the loading state and the cart is updated. When offline, the no-internet callback fires.

Today the bind code sets a closure on `tvAddtoCart`. When it runs and `isConnected()` is true, it clears `ProductListFragment.isEventRequired` and makes `tvReduceQuantity` and `tvIncreaseQuantity` non-clickable. It then shows `pbLoading` and both quantity buttons, hides `tvQuantity` and `tvAddtoCart`, and calls the private `addToCartClicked` with `position`, `cartData`, `productData`, `callbackFragment` and `callBacksCartUpdate`. Otherwise it calls `callBacksCartUpdate.noInternetError()`. None of this is wrong, but it lives only as an unnamed closure inside a long bind method. It cannot be called directly, and it no longer matches the FnS holder, which now passes its tap to a dedicated listener.

I will move the body verbatim into an `internal` member method on the holder. Its arguments are the five bind values plus the tapped `View`. The click listener becomes a small listener object that captures `this` and those values and forwards to the method. The name of that listener class is unclear to me, but it has to exist alongside this change. It must implement the click-listener interface and pass its captured values in the same order as the method's parameters.

The FnS holder uses a companion function that takes the holder and wraps the body in `with(holder)`. Here I prefer an instance method. The body touches `binding`, `paramContext` and the private `addToCartClicked`, so keeping it on the instance avoids widening access to those. `internal` is enough for a listener in the same module. The `view` parameter goes unused, which is fine.

On edge cases, the listener captures values at bind time, just as the closure did. A rebind still replaces the listener, so a recycled card acts on its current product. A test should cover both branches. When connected, it should check the view visibility and clickability changes, that `isEventRequired` becomes false, and that the cart call gets the bound position and data. When offline, only `noInternetError` should fire and the card views should be left as they were.